The text view that the photo editor places on its canvas for text and emoji items has a meaningless name, VideoMakerSlideshow0252. Anyone reading the editor screens, the canvas engine or the listener interface cannot tell from the type what it is. Its role is clear, though: it holds a text or emoji item, and the style, caps and alignment tools act on it. I want it renamed to something that says what it is. Every use should follow, including the screens, the canvas engine and the listener contract, and editor behaviour should stay exactly as it is today.

Today the canvas engine, CanvasManager, builds every text and emoji item in newTextView. That method makes a VideoMakerSlideshow0252 and sets its text, colour and size in sp, and addText and addEmoji then wrap it in a VideoMakerSlideshow0251 frame. When an item is tapped, the engine checks for that type with instanceof and hands it to the listener through bindTextViewAndShow. On a double-tap of a TEXT item it calls bindTextView and then showTextInputDialog. The screens keep it in a textView field. They change its typeface in the style switch: cases 2, 3 and 1 pass style 1, 2 and 3 to setTypeface, and two other cases toggle all-caps. The class name tells a reader nothing about any of this, so the code is hard to follow.

I am renaming the class to StyledTextView. That name describes both what it is and what the text tools do to it. The other short names around it, VideoMakerSlideshow0251, 0247, 0241 and 0345, are equally unclear. I am leaving them alone for now so the change stays a single, reviewable rename. Widening it to every odd name at once would bury the intent. A type alias or a thin subclass carrying the new name would leave two names for one thing, so a direct rename is cleaner.

Everything that names the type has to move together, or the build breaks. That covers the class itself in the cvideomaker0112 package and the ImageEditorListener interface. In that interface, bindTextView and bindTextViewAndShow are abstract, and bindTextAndPicker and attachTextView are defaults. It also covers CanvasManager, including the instanceof check and both casts, and the two activities, PhotoEditorActivity and VideoMakerSlideshow0179. Both activities have overrides and typed locals in their style switches that must match the interface exactly. If they do not, @Override fails, or a default method silently stops being overridden. The package stays the same, so only the imports and usages change. Layout XML or reflection that names the class by its full path probably needs a look too, since the compiler will not catch those.

Behaviour must not change, so a test should pin down the following. An added text item and an added emoji item are both StyledTextView instances inside a frame. Tapping one still reaches bindTextViewAndShow with that view and its parent frame. The bold, italic and bold-italic switch cases still apply styles 1, 2 and 3 and record textStyle. After that, a full build is the main check.